The shared slide-list fragment base class relies on unclear short method names for its "am I detached?" guard and for launching the web page activity. Subclasses and new list screens need the base class to use the standard, readable Fragment lifecycle and navigation calls so they can be maintained.

Today onNetworkError, onTimeout and onSuccess each bail out early when `this.j()` is true, and the link handler opens WebActivity with "title" and "url" extras through `a(intent)`. The names say nothing, so anyone writing a subclass cannot tell what the guard checks or how navigation happens. The sibling list fragments are moving to the standard API in the same way: startActivity instead of `a`, onResume/onPause instead of `b`/`c`, and ImageLoader.getInstance().displayImage for icons. A new notice list fragment that extends this base class also calls startActivity, so the base has to match.

I use `isDetached()` for the guard and `startActivity(intent)` for navigation, and I keep the early-return structure and the toast texts unchanged. `isDetached()` only reports an explicit detach, so a fragment that has simply been removed could still get callbacks; I should check that it behaves like the old guard. Tests should confirm that no toast or handleSuccess runs once the fragment is detached, and that a link click starts WebActivity with both extras.